The group page test for the owner's avatar button only checks that the creation tool opens with the group's id. It never checks that drawing and sending actually gives the group a new cover image. The test should follow the whole path to the backend. That needs the canvas-drawing step, which only the create-from-tabs tests can use today, to be shareable between test classes.

CreateFromTabsTest has a private draw(create) helper. It takes the canvas from create.getCanvasState(), gives it a red PathTool, and feeds it a down, move and up touch sequence, which is how a finger would draw a line. The group page test needs the same stroke so it can send something real as the cover. A private member can't be reached from there. Copying the helper would give two copies that drift apart. I'm moving it to a top-level function in the com.jalromex.popjam.ui.create package, beside CreateActivity, because the canvas accessor is probably package-private. The tests in that package then call it unqualified. GroupPageTest imports it and draws from its own package.

Once it moves, CreateFromTabsTest no longer needs its Color, MotionEvent and PathTool imports, so those go. In GroupPageTest, the rewritten test reads the community's imageSrc before the change. It asserts the avatar button is shown, then draws, presses the CreateTabView's send button, and idles until imageSrc differs. That pins down the real outcome, not just the intent extra.